The attribute registrations and the procedures that read them are full of explicit `(Attribute)` casts that do nothing. Each registration wraps its `RangedAttribute` in an extra cast and parentheses. The key-press procedures cast `MossovergrowthregrownModAttributes.OPTIONS.get()` to `Attribute` at every use and import the class only for that. This noise makes the long lines hard to read and review, and it hides the parts that matter: names, defaults and ranges. I want the casts and the now-unused imports gone, with no change in behaviour or in any attribute's key, default, range or sync flag.

Right now every field in the attributes class is a `RegistryObject<Attribute>` built from a lambda that creates a `RangedAttribute` with a translation key, default, min and max. The lambda then calls `m_22084_(true)` on it, wraps the whole expression in parentheses and casts it to `Attribute`. The procedures that handle the dialogue key presses check whether `OPTIONS` is present on a living entity and read or set its value. Every time they pass `OPTIONS.get()` along, they first cast it to `Attribute`. The name `m_22084_` is unclear, but it is called with `true` on every attribute, and I'm keeping that call exactly as it is.

None of these casts does anything. `OPTIONS` and every sibling field are declared as `RegistryObject<Attribute>`, so `get()` already returns an `Attribute`. Casting it again only adds text to lines that are already very long. On the registration side, `m_22084_` is called on a `RangedAttribute` and probably returns an `Attribute` or a subtype, so the lambda's result already fits the supplier `REGISTRY.register` expects. The cast and its extra parentheses are leftovers. The procedure files import `net.minecraft.world.entity.ai.attributes.Attribute` only to write these casts, so once the casts go, that import is unused.

I'm considering two other ways to tidy this up. One is a small factory method that takes the name, default, min and max and builds the attribute. That would shorten each line further, but it would add a new name to the class and make each registration less direct to read. For this pass I want the registrations to keep their exact shape, with only the dead cast removed. The other is to leave the registrations alone and clean only the call sites. That would make the two sides inconsistent for no reason. So I strip the casts everywhere they appear and leave everything else untouched.

Behaviour has to stay identical, so I need to check that each line keeps its values. `SPREADSPEED` stays at default 0 with a 0 to 20 range. `MOSSMOBS`, `MOSSMOB_2`, `DEVOLVE` and `PALE` keep a default of 1 on a 0 to 1 range. `COOLDOWN` stays 100 over 0 to 100, `EVTIMER` stays 5000 over 0 to 5000, and `IMMUNE` stays 1200 over 0 to 1200. `GROWTH` still caps at 10000 and `OPTIONS` at 1000000. Each translation key stays `attribute.mossovergrowthregrown.<name>`, and every registry name stays the same, so saved values keep mapping onto the same attributes. The doc comments about clamping and defaults stay true because none of those numbers move.

On the procedure side, the dialogue checks must keep their exact comparisons: 1, 2, 3, 7, 8 and so on against `m_22115_()`. They must also keep the fallback to 0 when the entity isn't living or lacks `OPTIONS`. The delayed `queueServerWork(20, ...)` calls must still set the same follow-up values, such as 2, 3 or 5. Several other files probably cast these attributes the same way and need the same treatment. In each one I'll drop the `Attribute` import only if nothing else in that file still uses the type. I'll check each file instead of assuming.

The main check is that the project compiles cleanly with the casts gone and no unused-import warnings left behind. After that, a quick test should confirm that a fresh entity reports the same defaults as before. `MOSSMOBS` should read 1, `IMMUNE` 1200 and `OPTIONS` 0, and out-of-range sets should still clamp to the same maxima. Pressing the dialogue keys should produce the same message for each `OPTIONS` value and advance it to the same next step after the delay.